The reader chain reports "no result found" as an exception type called CircularRegion. That name says nothing about what happened, and it is used across the decode interface, the composite reader, pattern matching, field decoding and the image holder. Callers that want to catch the ordinary "nothing detected" case have to know this name, which makes the API confusing and error-prone. I want that condition exposed under a name that says plainly it means "not found", used the same way everywhere the readers declare or throw it.

Right now LinkType's decode overloads, decodeOrDefault and the private decodeDetectors all declare CircularRegion. When every reader fails, or when none have been built yet, decodeDetectors ends by throwing CircularRegion.getNotFoundInstance(). The factory method's name already states the meaning, but the type name does not, so anyone reading a throws clause is misled. The same type appears in the LinkDetails interface, in AbstractPatternCounter.findMatchingPattern, in Decoder393.invoke when the input is under 48, and in ErrorHolder's getGrid and getRow.

I am renaming the type to NotFoundException and keeping getNotFoundInstance(), not adding a new class next to the old one. Two types for one condition would split the catch sites, and a reader could throw one while the caller catches the other. Behaviour should not change. The rename affects only declarations and the throw site. The hint handling stays the same: decode without hints still resets them, decodeOrDefault only builds readers when detectors is null, and the loop in decodeDetectors keeps its current rules for moving on to the next reader. ErrorHolder sits in package app and will need an explicit import of o.NotFoundException.

The rename has to reach every implementer of LinkDetails and every catch block, including files outside this set. A catch that still names CircularRegion will no longer fit the throws clauses, so I should search for all remaining references. Tests should check that decodeDetectors with a null detectors array throws NotFoundException, that it also throws when all readers fail, and that findMatchingPattern throws it for an empty pattern array.